The self-render fallback ad no longer builds. The rest of the ad code now takes the shared ad holder and slot types from the startup utilities, and the load config's listener field has a different name. It should compile again and still report UNSUPPORTED on load.

SelfRenderAdApi still imports AdHolder and AdSlot from ads.sdk.data.model. The AdViewHelper base it extends, and the sibling fallback adapters (splash, banner, reward, native, interstitial), now take those types from app.startup.util. Its constructor's AdSlot therefore no longer matches the base. loadAd also reads loadAdConf.listener from the AdConfigBuilder, but the holder on that builder now appears to be named listeners; the Xiaomi banner code reads this.listeners.value the same way. I fix the two imports and the field reference rather than adding a bridging type or alias, so the whole ad layer uses one AdHolder.

Behaviour should stay as it is. loadAd reads the config's listener value, builds a SelfRenderErrorNotifier from the ad itself, and reports UNSUPPORTED only when a listener is registered. The ad is never ready, and pendingResult is never filled. I still need to check the other users of the old package. A test should show that loadAd with a listener reports UNSUPPORTED exactly once and that isReady stays false.